The DI factories in the fendelor.di package, AuthStoreFactory among them, use opaque helper types: gf.Factory, gf.Preconditions with a one-letter method d, and hf.Provider. Sibling factories across the app still mix several names for the same concepts. The wanted outcome is that all of them use the standard Dagger and javax.inject types and descriptive method names. That makes the code readable and consistent, and it ties cleanly to the injection library.

Today AuthStoreFactory implements gf.Factory and keeps an hf.Provider next to the SolreTixModule. Its static provideSnackbarDelegate passes solreTixModule.provideSnackbarDelegate(solreTixActivity) through Preconditions.d and then casts the result to SnackbarDelegate. From the doc comment and the sibling ContextFactory, where the old NullChecks.checkNotNull call carries the comment that a null from the module fails there, d is probably the null guard for @Provides results. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, typing the field and the constructor and create parameters as javax.inject.Provider, and calling checkNotNullFromProvides. I'm not wrapping or aliasing the old helpers. Adapters would keep the unclear names around, and the sibling factories are moving to the Dagger and javax types directly.

The doc comment names the method, so it has to be updated along with the code. A move to the same Dagger and javax types is needed in AuthActivityFactory, AnalyticsFactory, ParserRepositoryFactory, SnackbarDelegateFactory, ScanMainRouterHolderProvider and ContextFactory. The SnackbarDelegate import from k4 and the unchanged parts of the class probably stay as they are, and the rest of the class still needs a look. A test should show that the static provideSnackbarDelegate returns the module's delegate and fails fast when the module returns null.